In the case-question list, the option text (question_choose) sometimes shows up hidden or in the wrong colour after scrolling. This happens because rows are recycled and keep visibility or colour set for a previous item. Each option should appear visible and in its normal text colour every time it is bound.

The adapter's convert path changes the text size of question_choose when a font_size is stored. It then fills the view through ShowHtmlUtils.showHtmlTextView, showing the value and then the option text. Elsewhere in the binding, the row's visibility or text colour probably gets changed for some items, for example to mark a selected or correct answer. That still needs checking. Since the holder is recycled, those changes stay on the row when it is bound to a different item. Nothing resets them here, so stale state leaks across rows.

I will reset the state on every bind, right after the font size is applied: set the view to VISIBLE and put back its default colours. I don't want to hard-code a colour with Color, because that would break the layout's ColorStateList and any theme differences. Instead, the first time a view is seen, I store its original textColors as a tag keyed by R.id.question_choose, and restore from that tag afterwards. Each recycled view carries its own original, so fresh views and reused views both get reset correctly. A test should bind a row that is styled, then rebind it to a plain item, and check that it is visible and back to the layout's default colours.